The comments in the partner bus seat selection test refer to steps by opaque labels such as "E20", "E23" and "E24". Readers who do not know that scheme cannot follow them. The comments should describe each step by what it does: stations, seat types, availability and checkout. That keeps the test readable without outside context.

The class Javadoc of PartnerBusSeatSelectionActivityTest lists the flow as seat types from E23, then E24 and checkout. The setup comment says it fetches, as BoardingDropActivityV2 does, its stations (E20) and the first boarding and drop points. The E-numbers are unclear. They probably index some external list of endpoints or steps that the file itself never explains, so they add noise and may go stale. I'm dropping the labels and keeping the plain description. E24 becomes "availability", which matches the step between seat types and checkout. The parenthetical E20 just goes, because "stations" already says what is fetched.

This touches comments only. The test logic, the bp-dp request URL and the assertions stay as they are, so behaviour and results should not change. Only this file changes, but other files may carry the same labels. I'll check for leftover E-number references elsewhere so the wording stays consistent. No new test is needed, since nothing about the code's behaviour changes.